The search result screen no longer fits the search contract it implements. That interface now declares its per-tab total-count callbacks under different names, so the activity's overrides for resources, users, document collections and paper collections fail to compile. The tabs must keep showing their counts.

Right now `SearchResultActivity` overrides `setResourcesCount`, `setUserCount`, `setDocCollectionCount` and `setPaperCollectionCount`. Each one writes its tab label with the total on a second line, for example "资料\n(" plus `formatCount(totalCount)` plus ")". The contract now uses numbered setters, so these `@Override` methods no longer match anything. I rename each override to the numbered name the interface expects: 3 for resources, 5 for users, 2 for document collections and 4 for paper collections. The bodies stay unchanged. I could keep the descriptive names and add forwarding methods, but the interface only declares the numbered ones, so aliases would be dead code. The numbering itself is unclear, so the mapping is the real risk.

Before settling the mapping, I still need to check what the presenter passes to each number. That way a count does not end up on the wrong tab. Any other implementers of the contract, and any direct callers of the old names, probably need the same update. A test should call each numbered setter with a distinct value and check that only the matching tab's text changes, with the right label and formatted count.